The auth backend service contract is changing. A backend now exposes its identifier as a read-only property instead of a method, and `authenticate` returns its value directly instead of wrapping it in a `Result`. The registry that discovers backends and forwards calls to the preferred one must match this contract. It should keep its discovery and fallback behaviour, and it should report a sensible name for itself.

Right now the registry discovers services once through `ServiceLoader`. It keys them by `service.backendId()`, keeps the first service found for each id, and makes the first one it discovers preferred unless `preferredBackend` is already set. `authenticate` is declared to return `Result<Any?>`. It either forwards to the preferred backend or falls back to a failed `Result` wrapping an `IllegalStateException`. Because the registry itself implements `AuthBackendService`, it has to follow the new contract. That means reading the name as a property during discovery, changing the return type to `Any?`, and supplying a name of its own. The registry has no backend identity of its own, so I have it report the name of the backend it forwards to: `preferredBackend`, or an empty string while nothing is preferred, which includes the time before discovery has run.

I leave the discovery rules and the fallback alone. With the return type now `Any?`, I give `Result.failure` an explicit `Any?` type argument so the value it produces stays a `Result<Any?>`. Callers and every backend implementation, including the Firebase one, probably need updating to the new signature; that still needs a look. Tests should pin down four things: a preset preferred backend survives discovery, the first of several duplicate names wins, the registry's name follows the preferred backend, and having no backend yields the failed `Result` value rather than a thrown exception.